Tests that extend the shared server-backed base class can leave screens open when they finish. Those screens keep running their timers, which then call the stub track service started by a later test and can disturb its data. Each test should start without leftover screens contacting its server.

Right now `ConServidor` starts a `TrackServer` before each test and its `@After` method, `detenerServidor`, only calls `servidor.stop()`. Any activity a test launched, such as the main menu opened after Login, stays in the resumed state. Those screens probably schedule periodic work that calls the service. The next test starts a new server on the same URL port, so a leftover timer can reach that new server and change what it records or returns.

In `detenerServidor` I'll ask `ActivityLifecycleMonitorRegistry` for every activity in `Stage.RESUMED` and run `callActivityOnPause` then `callActivityOnStop` through the instrumentation. This fixes every test at once, so each test class does not need its own teardown. It only works if the screens cancel their timers in onPause or onStop, which I still need to check. Activities that are already paused are skipped, and that seems fine. A good check is a test that leaves a timed screen open, followed by a test that asserts on exactly what its server received.